Stage classes such as StageCaves take the concrete game class as their host in buildStage. Other stages in the project type that same parameter differently. Stages should be built against one shared host abstraction so they stop depending on a specific game class and share one signature.

Right now StageCaves imports app.game.StageBase and overrides buildStage(SyncList, SyncList, StageBase). Some sibling stages do the same thing with different types. BossLevel and BossStage2 take app.stage.GameScene, and SpawnerStage takes app.stage.StageScene. So the override's third parameter is not consistent, and each stage is tied to one concrete game class. The library already has a GameHost type in jp.ne.valrevex.util.andr_applet.game. Typing the parameter as GameHost gives every stage the same contract. Casting inside each stage or keeping several overloads would not fix the coupling.

In StageCaves I only swap the import and the parameter type. The grid data and spawning stay untouched. An @Override on a changed parameter only compiles if the abstract StageScene.buildStage declares GameHost too, so that base method has to change in the same pass. Every subclass (Boss, City, Random, Forest, Volcano and the others) has to follow, and so do the callers, which probably now pass a GameHost. ChapterStage also moves from scene to a game field, which I still need to check. A test should confirm that each stage still builds the same collision grid when given a GameHost.